The rewarded video base class and the logging helper now live in a shared ads package with a new method and field naming. The IronSource rewarded video adapter still targets the old packages and names, so it no longer compiles against the new base. The adapter should build against the shared base and keep working as before: same unit id lookup by placement, same cached-video handling on load, and the same callbacks for loaded, opened, clicked, rewarded, closed and show failed. This matters because every network adapter has to share one base so the manager can treat them alike.

Right now the adapter extends video.RewardedAdBase and logs through log.AppLog. It overrides playVideoAd, isAdReady and loadVideoAd, and reads the adKey, unitId and isLoading fields. The SDK listener forwards events through onAdLoaded, onAdOpened, onAdClosed, onLoadStarted, onRewarded, onAdClicked and onAdShowFailed. The new ads.video.RewardedAdBase has abstract show, isReady, getUnitId and getName, and an overridable load. It keeps placementKey, mUnitId and mLoading, and reports events through notifyLoaded, notifyOpened, notifyClosed, notifyLoadStart, notifyRewarded, notifyClicked and notifyShowFailed. AppLog moves to ads.common. The IronSource interstitial adapter is being moved to the same scheme, and other adapters probably need the same treatment.

I want a mechanical port, not a redesign. Each override gets the new name and each forwarding call gets its notify counterpart. The field reads switch to placementKey, mUnitId and mLoading. I could add an adapter layer that keeps the old method names and delegates to the new base. That would leave two vocabularies in the codebase, and the interstitial port already goes straight to the new names, so I'm matching that. The log strings, including the one that still says playVideoAd, stay as they are. They are only diagnostics.

Several flows need to keep their shape. In load, the IronSource.isRewardedVideoAvailable check still comes first, so a cached video reports loaded before the validity check or the mLoading guard runs. After that it calls super.load and then notifyLoadStart. In the new base, super.load refreshes mUnitId from getUnitId, sets mLoading and clears mLoaded. notifyLoadStart sets mLoading as well. The close handler still calls notifyClosed and then notifyLoadStart without asking the SDK for anything, and relies on the availability callback to bring the next video. show still calls IronSource.showRewardedVideo with mUnitId only when a video is available. Otherwise it just logs and returns, with no failure callback.

One point deserves care. The new base turns notifyShowFailed into notifyLoadFailed. That clears mLoading and mLoaded and reaches the listener as a load failure, onVideoAdFailedToLoad. The adapter still passes code 0 and an empty message. Listeners in the manager should be checked to make sure they handle a show failure arriving on that path. I don't know for certain how the old onAdShowFailed was routed, so this needs a look. Also, the new base constructor calls getUnitId. It assigns placementKey before that call, so the lookup in RewardVideoManager.rewardVideoPlatformIds sees a real key. It still returns null when the placement has no entry, and isValidate then reports false.

Beyond this file, the callers of playVideoAd, isAdReady and loadVideoAd on the manager side need to move to show, isReady and load. Any reference to adKey from outside needs to become placementKey or getPlacementKey. Imports of log.AppLog elsewhere in the module need the same move. A project-wide search for the old names should turn those up.

A test should attach a listener to the adapter and pin down the routing. The SDK availability and loaded callbacks should produce onVideoAdLoaded. Open, click and reward should reach their listener methods. Close should produce onVideoAdClosed followed by onVideoAdLoadStart. A show failure should surface as a load failure with code 0. For load, a test should check that an available video yields loaded without a load start. It should also check that load returns early when the unit id is missing or mLoading is already set. Finally, getUnitId should return the map entry for placementKey.